When datasources are queried, the per-file errors reported under each `_filename` entry never reach the datasource object. They are built from the wrong XML node and then discarded. Callers need each datasource to carry its file errors alongside its files, images and documents.

DatasourceInfo already holds lists for files, images and other documents, each with an add method. It has nowhere to keep file errors. In QueryDatasources, the loop over `_filename` siblings creates a TrafficDataFileError for each one, but it reads the text and fields from `cc`, the parent node, instead of `cc2`, the current child. It then drops the object. So every error would have carried the parent's data, and in any case none of them survive the loop. I'll add a final `errors` list and an `addError` method to DatasourceInfo, following the existing pattern. I'll also update the class comment.

In the query, I'll switch both calls to `cc2` and hand each error to `di.addError`. A datasource with no `_filename` children just keeps an empty list. A test should parse XML with two `_filename` entries that have different text, and check that `errors` holds two entries, in document order, each with its own filename.